In the phone-book invite screen, a row that gets reused while scrolling can show a tick for a contact the user never picked. Dismissing the confirm dialog with Back or a touch outside also leaves the box ticked. Each row should show only its own choice.

In getView, PhoneListAdapter reuses the ViewHolder from a recycled row and attaches a fresh OnCheckedChangeListener to holder.checkBox. Nothing resets the check state, so a row that was ticked for one contact, for example after an invite failed and the box stayed checked, comes back ticked for another contact. The confirm dialog clears the box only from its cancel button. Dismissing it any other way leaves a tick with no invite behind it.

I'll call setChecked(false) on the box before attaching the new listener. The old listener is still attached at that point and may fire. That is acceptable only because unticking opens no dialog, and I need to check that the listener's unchecked branch really does nothing. I'll also give the builder an OnCancelListener that unticks checkHolder.checkBox, the same as the cancel button. The test should tick Ann, let the invite fail, reuse Ann's row view for Ben, and assert that Ben is unticked. It should then invite Ben and confirm his number is used.